When the group upload button on a media group header is pressed, the listener is told to upload, but the group's items are never marked as checked. The listener uploads whatever is checked, so the group's items may not be uploaded. Pressing the button should select every item in that group so they all get uploaded.

Today the group upload button handler collects a range of positions. It starts at the header's position and runs for header.getTotalCount() entries, assuming the group's items sit next to each other. Then it calls onGroupButtonClickListener.onGroupUploadButtonClick(). The listener takes no arguments and, going by the task, uploads the checked items. The collected positions never reach it, and nothing marks them as checked. So pressing the button uploads whatever happened to be selected before, not the group. The fix is to check each position in the range before notifying the listener.

I walk the collected positions and call setChecked(i, true) only where getItem(i).isChecked() is false. That way items that are already selected are left alone and not toggled off, in case setChecked has toggle-like side effects. I am not changing the listener's signature to pass positions, because it reads the checked state. The contiguity assumption stays as it is. A test should confirm that after the button press every item in the group reports isChecked(), including ones that were already checked, and that items outside the group keep their state.